The local database Competition entity's fields are being renamed to `competitionName`, `sortIndex` and `valnenorIdsSerialized`. The mapping from the remote Competition model into that entity still uses the old names, so it no longer builds. The conversion needs to compile again and keep writing exactly the same stored values.

The `asLocalDataModel`-style mapping in the network-side Competition data class builds `it.lanrirel.leghe.data.local.database.entity.Competition` with named arguments. Three of those names are now out of date: `name`, `sortOrder`, and `listOfMidetroRanking`. The last one holds a string built by mapping each ranking entry to its `valnenorId` and joining the IDs with ";". The values passed stay as they are, and only the parameter names on the entity side change. I am not renaming the remote model's own properties (`name`, `sortOrder`, `listOfMidetroRanking`), because they probably mirror the API payload.

The Valnenor mapping is also moving from setter calls to property assignment. That is probably part of the same entity cleanup, so the entity classes need a look to confirm the new names. Room column names may also shift, which would call for a migration or explicit column annotations. A mapping test should check that name, sort order and the semicolon-joined ID string land in the right fields, including an empty ranking list, which gives an empty string.